On the destination input screen, the picked place goes stale. After the user picks a suggestion and then edits the address, confirm still uses the old coordinates. Once the field is cleared, tapping a history row can run the old suggestion click, and confirm can act on old results. Picking a history row is not treated as a real pick. Confirm should always match what the field shows.

Today afterTextChanged in EndInputActivity handles two cases. With text, it copies the trimmed text into address and asks for suggestions. With an empty field, it shows searchHistoryAdapter. Neither case touches isOntouchItem, longitude, latitude, result or the list's item click listener. So a manual edit keeps the earlier pick's coordinates. The history list also inherits the suggestion click handler and the last result. The history row handler sets address and then calls setText, but it never sets isOntouchItem. Confirm then probably falls back to geocoding a suggestion instead of taking the history entry.

The watcher also fires on code-driven setText. I don't want to add a suppression flag. Callers already assign address before setting the text, so I compare the trimmed field to address before address is reassigned. Only a real difference drops isOntouchItem and the coordinates. Clearing the field counts as a difference. In the empty branch I null result and detach the click listener. After the history setText I set isOntouchItem. StartInputActivity and PassInputActivity need the same guard.

Tests should cover three cases. Editing after a pick nulls the coordinates. Tapping history after clearing does not run the suggestion handler. Confirming after a history tap uses that entry.